Menu elements laid out against a screen side or corner do not end up where they should. Every anchor currently covers the whole screen at the origin. So "next to the right side" does not reliably mean just inside the right edge, and layouts need odd offsets to compensate. Anchors should behave like the edge or corner they name.

Right now `Anchor` always reports the full `Game.getWidth()` and `Game.getHeight()` as its size and 0,0 as its position. Only the side it stands for differs, and layouts use that side for both alignments. That makes anchors misleading as neighbours. Placing something after `Anchor.RIGHT` relates it to a full-screen box rather than to the right edge, which is why `VocMenu` needs `offsetX(20)` to get `styles` into place. I'll make the geometry follow `sideX` and `sideY`. A zero on an axis keeps the full extent from 0. A side of 1 collapses to a zero-size line at the far edge. Anything else collapses to a zero-size line at 0. CENTER stays the whole screen, the sides become edges and the corners become points.

Callers that relied on the old boxes need a look. In `VocMenu`, `TOP` becomes `TOP_LEFT` and the `styles` offset becomes -20. The other menus using anchors probably need checking as well.

A test should fix the viewport at 416 by 234 and place an 80-wide `styles` after `Anchor.RIGHT` with gap 5. It should then pin `calcX` at 331, with `vocs` following at 226.